Transaction responses are parsed incorrectly in three places. When a host reply holds several void records, the parser does not move past the tail of each record ("<ED>" onward), so the next record is read from the wrong place. For a converted gift card the derived card number is saved under the card-type field instead of the card-number field. EMV contact tags are also mapped wrongly. Each record should parse cleanly with correctly keyed, correctly valued fields.

In the void-record loop, the code calls extractString(voidTransDetails, "<EF>", "<ED>") only to move the buffer past "<EF>". Its comment says the text from "<ED>" onward is not consumed. So the next iteration starts inside leftover tail data instead of at the next record's "<C>" marker. Rather than write a dedicated extractor for "<ED>", I will find the next "<C>" with StringUtils.indexOf and substring from there. I check only nextRecord > 0. A result of -1 means this is the last record, and 0 would mean we are already at the marker, so in both cases the buffer stays as it is. One edge case needs a look: "<C>" could appear inside the skipped EMV data itself. A test should feed two or more void records with "<ED>" payloads and check that the fields of the second record come out right.

In the error-detail path, when encryption type is "1", card type is "GC" and GCNumConvert is "1", the value from dervExtrCardNumFromIntrCardNum is clearly a card number. It is stored under "CardType", which overwrites or misplaces data. The fix is to put it under "CardNumber". The else branch probably already uses that key, but I should confirm.

In the EMV mapping loop, getProperty(key + "~") looks up a property name that carries a trailing tilde. That lookup probably returns null, so the replacement is effectively lost. The correct form is getProperty(key) + "~", which keeps the delimiter. A test should check that a known tag in EMVdata is replaced by its mapped name followed by "~".